In RecommenderSystemManager, every call to sendEvent leaves a disposable behind in the shared subscriptions container, even after the event request has finished or failed. Over a long session this grows without limit and keeps finished chains alive. Separately, the per-screen subject map can be hit from more than one thread, so two callers may end up with different subjects for the same screen. Finished event requests should be released, and each screen should always get one subject.

Today sendEvent wraps the event chain in Completable.fromAction. That chain reads recommenderSystemData, finds a handler and sends the request. It is subscribed with subscribeBy(onError = errorConsumer::accept), and the resulting disposable goes into the subscriptions CompositeDisposable. Nothing ever takes that disposable back out. A CompositeDisposable holds what it is given until it is cleared or disposed, so every product event adds one entry for good. I want each entry to remove itself once its chain reaches a terminal state.

subscribeBy returns the disposable only after subscribing, and its lambdas cannot easily refer to that disposable. So I will build a DisposableCompletableObserver myself. In onComplete it calls subscriptions.delete(this). In onError it does the same delete and then passes the error to errorConsumer. I add it to subscriptions before subscribing. If the chain ends synchronously, the delete then finds the entry already there. If subscriptions has already been disposed, add disposes the observer right away, and the chain is cut off, which is the same outcome as before. I use delete rather than remove because remove would dispose the observer, and it has already terminated, so that is not needed.

The getOrCreate extension runs a check and then a put on a MutableMap with no guard. I will wrap the body in synchronized(this) so two threads cannot each create a BehaviorSubject for one screen. A test should check two things. First, that subscriptions.size() goes back to zero after sendEvent completes and also after it errors, with errorConsumer still called on error. Second, that concurrent calls to getOrCreate for the same screen return the same subject instance.